In the forgot-username flow, the status callback's parameters are named str, str2 and str3, and its doc comment says "shows str3". A reader can't tell which argument is the status, the recovered username or the error message. The callback should use descriptive names so the flow is easy to follow and maintain.

ForgotStatusCallback.onStatusResult takes three strings. It dismisses the dialog only while the activity is active. On "SUCCESS" it sets step 3, stores the second argument as successUsername and refreshes the username view. On "FAIL" it passes the third argument to showServerMessage. Any other status does nothing after the dismiss, and a null status throws on equals. The meanings come only from how each argument is used, so I will rename them to status, username and error and update the javadoc to match. The sibling callbacks, ForgotSubmitCallback and ForgotCallbacks, get the same treatment (status, personalHint, error) to keep the naming consistent.

This is a pure rename, and behavior stays identical, including the null-status throw and the silent handling of unknown statuses. I am not converting to "SUCCESS".equals(status), because that would change behavior. A test should confirm that SUCCESS still sets step 3 and the username, and that FAIL still shows the error.